The permission API interface is hard to read and review. Its return type and its HTTP annotations use short, unclear names, so nobody can tell at a glance which verb each call sends. That matters most for create and delete, which share one path and differ only in their annotation. I want the interface written with the standard, self-describing HTTP and reactive names, the same way the other API interfaces are being written. Every call must still send the same method, path, query parameters and body, and return the same response types.

Today PermissionApi defines five calls. Each returns a type named only x and uses annotations named b_2, p, o, a and t. The meaning has to be worked out from context. The class comment says create and delete share a path and differ only in their annotation. createSystemPermission carries o with a body, and deleteSystemPermission carries b_2 with two query parameters. So b_2 is the delete verb, o is POST, p is PUT, a marks a request body and t a query parameter. That matches the PUT on updateServicePermission and the POSTs on the two list fetches. x is a single-shot reactive result. The SettingApi interface maps the same f.d.x import to Single in the same way.

The fix is to spell these out: DELETE, PUT, POST, Body and Query from retrofit2.http, and Single from io.reactivex. Apart from the new names, nothing changes. Every path string, parameter name ("permissionCode", "serviceId"), parameter type and generic response type stays exactly as it is. I considered RxJava 3's Single, which the PermissionService2_0 and PermissionService3_0 interfaces use. I stay on io.reactivex instead, because that is what SettingApi in this same agent data layer uses. Switching the reactive version here would ripple into every caller and into the call adapter registered on the Retrofit instance that builds this interface. That still needs a look before anyone attempts it. Keeping the javadoc comments also matters, since they explain the shared path and the request-body shape.

I need to be careful about the edge cases. deleteSystemPermission must keep DELETE and not drift to POST. Otherwise it would silently collide with createSystemPermission on the same endpoint. The int permissionCode query stays a primitive, so it is always sent. serviceId is a String, so Retrofit drops it from the query string if a caller passes null. The other permission interfaces move their ResponseSimple import to the agent.data.common.vo package. I should check that this file's ResponseSimple import points at the same class.

A test should build this interface against a mock server and assert each call's HTTP method, path, query string and JSON body. The create/delete pair needs the closest check: same path, POST with body versus DELETE with query parameters. The test should also confirm that the responses deserialize into ResponseSimple and ResponseCommon as before.